The bean info for JPanelDatePicker never sets up its property descriptors. What looks like its setup routine has a void return type, so it is an ordinary method and not a constructor. Nothing in the introspection path calls it, and a GUI builder loading the component gets no "Message", "Label Size", "Text Size" or similar entries from it. Three of the descriptors also name getters spelled "getTexField…", which probably do not exist on JPanelDatePicker. The bean info should build its full property list on instantiation, so designers can edit the text-field size, enabled and visible settings.

Right now `public void JPanelDatePickerBeanInfo()` is a regular method that happens to share the class name. The comment above it even says the descriptors are only built when it is called directly. Introspection creates the bean info through its no-argument constructor, which here is the implicit default one. That means the try block filling in `properties` never runs during normal use. The fix is to drop `void` so the body becomes the real constructor, and to update the comment to say so. I could instead call the method from somewhere like `getPropertyDescriptors`, but that keeps a misleading method named like a constructor, and it could run the setup more than once. A constructor matches what the code layout already implies.

Once the body actually runs, the descriptor arguments matter. `PropertyDescriptor` looks up the read and write methods by name and throws `IntrospectionException` if either is missing. Entries 3, 5 and 8 name getTexFieldPreferedSize, getTexFieldEnabled and getTexFieldVisible. Their setters are spelled setTextField…, so the getters should almost certainly be getTextFieldPreferedSize, getTextFieldEnabled and getTextFieldVisible. I still need to confirm those names exist on JPanelDatePicker. The "Prefered" spelling appears in both getter and setter and is probably the real method name, so I leave it alone. I also need to check how the catch block handles a failure. A single bad name would probably abort the whole array, leaving later entries such as Year, Month of year and Day of month unset.

A test should instantiate the bean info and call `getPropertyDescriptors`. It should assert that it gets the expected entries with non-null read and write methods. The three text-field properties need a specific check, since they are the ones whose getter names change. It is also worth checking `Introspector.getBeanInfo(JPanelDatePicker.class)` to confirm these descriptors reach a builder.